The ArticleDetailsActivity view binding, like several sibling `_ViewBinding` classes, calls ButterKnife helpers by names that do not match the rest of the project. It uses `Utils.findRequiredViewAs` and `DebouncingClickListener`, where the other classes use `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Sibling files have the same problem with cryptic names such as `Utils.d`, `Utils.a` and `Utils.c`. These references probably do not resolve against the ButterKnife runtime, so the bindings cannot be built and the screens cannot be used. Every binding class should call the standard helpers and keep its current binding and debounced-click behaviour.

Today the ArticleDetailsActivity binding first looks up six plain fields through `Utils.findRequiredViewAs`: `icon_title`, `recyclerView`, `article_comment_title_layout` and the three count TextViews. It then finds five clickable views with `Utils.findRequiredView`. Two of those, `btn_collect` and `btn_support`, are also cast into fields with `Utils.castView`. Each of the five views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to the matching handler, such as `onCollectClick` or `onShareClick`. The views are kept in fields like `viewBtnCollect` and `viewBack`. The import at the top names `butterknife.internal.DebouncingClickListener`.

The problem is that two of these names do not line up with what the sibling bindings use. MineOrderChoiceDcardActivity, GoddessVideoDetailActivity and CompositeAstroChoiceActivity already build their click listeners from `DebouncingOnClickListener`. The surrounding calls `findRequiredView` and `castView` follow ButterKnife's usual naming, in which the typed lookup is `findRequiredViewAsType`. Those siblings have their own worse variant: bare calls to `Utils.d`, `Utils.a` and `Utils.c`. The arguments make clear which helper each one means. `d` takes a source, an id, a description and a class. `c` takes a source, an id and a description. `a` takes an already-found view, an id, a description and a class. It is unclear where these names came from, but they almost certainly do not resolve, so none of these bindings compile.

I will fix the names rather than add shim methods or a local `DebouncingClickListener` subclass in `butterknife.internal`. The code already points to the right targets. Within this file, `findRequiredView` and `castView` are called correctly right next to the bad calls, and the sibling files' listeners already use `DebouncingOnClickListener`. Aliases would leave two sets of names for the same thing and would put project code inside a library's internal package. Renaming to the standard helpers keeps every binding uniform.

Arguments are the detail to watch. I will keep every argument exactly as it is: the resource ids, the description strings such as "field 'btn_collect' and method 'onCollectClick'", and the target classes. Those strings probably feed the exception message when a required view is missing, so they should not drift. Some ids differ between files, such as `R.id.recycler_view` here versus `R.id.recyclerview` and `R.id.recyclerView` elsewhere. Those spellings must stay as they are, because each has to match its own layout. The abstract method stays `doClick(View)`. I will also correct the comment that names the debouncing listener, so it describes the class actually used.

Beyond this file, every other `_ViewBinding` with the short `Utils` names or the old listener name needs the same treatment. That includes MineOrderArchivesViewActivity, MineOrderChoiceDcardActivity, GoddessVideoDetailActivity and CompositeAstroChoiceActivity, and probably more. I should search the whole project for `Utils.d(`, `Utils.a(`, `Utils.c(`, `findRequiredViewAs(` and `DebouncingClickListener`, so that no stray reference survives.

A test should first confirm that the module compiles. Beyond that, it should inflate each affected activity and check that every bound field is non-null and of the declared type. A tap on each clickable view should reach its handler exactly once. A second tap that arrives while a debounced click is still pending should be dropped. It is also worth checking that a layout missing a required id fails at bind time with the existing description text.